The code in TaskStore that rebuilds saved download tasks from JSON is hard to read. Each field it reads, such as id, episode title, podcast title, URLs, file path, byte counts, error and timestamps, lands in a local called string2 through string9 or optLong through optLong4. The status value sits in one called string. A reader then has to count positions in the DownloadTask constructor call to see which value goes where, and a swapped argument would be easy to miss in review. The locals should carry the names of the fields they hold, and the loading behaviour should stay exactly as it is.

Right now, the loader in TaskStore walks each JSON item. It first resolves the status. It reads item.optString("status"), checks it is not null, and passes it to DownloadStatus.valueOf. Any throwable is caught and wrapped in a Failure, and the comment says unknown names fall back to PAUSED. After that it reads id, episodeTitle, podcastTitle, feedUrl, imageUrl, audioUrl, filePath and error with optString, each followed by Intrinsics.checkNotNullExpressionValue. It reads downloadedBytes, totalBytes, createdAt and completedAt with optLong. It then builds a thirteen-argument DownloadTask and adds it to the list.

The problem is only the names. string2 through string9 and optLong through optLong4 say nothing about what they hold. The constructor call has eight string arguments and four long arguments mixed with the status. If one of them were in the wrong position it would still compile, and nothing in the names would show the mistake. I want each local to be named after its JSON key, which is also the field it fills. A reviewer can then check the constructor call against DownloadTask's field order by reading it, with no counting.

I'm keeping the current structure instead of folding the reads straight into the constructor call. Inlining would mean either dropping the checkNotNullExpressionValue calls or nesting them, and both make the call denser. Keeping one named local per field holds the order of the JSON reads and the null checks unchanged. It only makes their meaning plain. The status local becomes statusName, which keeps it apart from the resolved status variable that already exists. The try/catch around valueOf and the PAUSED fallback stay as they are. That includes what happens when "status" is missing and optString returns an empty string, since valueOf then fails and the fallback applies.

The same kind of tidying fits the nearby classes touched in this pass. NewestFirstComparator's parameters can become first and second. DownloadTask.copy$default's mask int can become mask, and its hashCode local can become error. PlayerNotifier's constructor argument and its iterator and player locals can get meaningful names too. None of these changes behaviour. I should still look over the rest of TaskStore for more string-numbered locals of the same kind.

No behaviour changes, so tests should pin the current round trip. Given a JSON item with every key set to a distinct value, the loaded DownloadTask should carry each value in the matching field. That catches any argument mix-up during renaming. A second case should use an unknown status name and expect DownloadStatus.PAUSED. A third should leave out keys and confirm the result matches what the loader gives now, which is empty strings and zero longs from optString and optLong.